The watchlist adapter no longer builds against the current view binding for a watchlist row or the current swipe-helper API. It still refers to the description and first two value text views, and to the swipe helper's open-row query, by names that no longer exist. Other adapters in the app are being brought in line with their bindings at the same time. The watchlist should compile and behave as before. Each row shows its description and first two columns with the right text, colour and id. The "can update" callback fires when a swiped row closes and reports whether any row is still open.

When a watchlist row is bound, the view holder asks the instrument info factory for an InfoRow for the description. It then asks for one for each of the first two configured InstrumentColumn entries, if present, and copies each row's text, colour and id onto a text view in the binding. The description view is symbolDescriptionText, and the column views are itemText0 and itemText1. The logo goes through the imgLogo field. Separately, the swipe listener's onClosed calls onCanUpdate with true only when the binder helper reports zero open rows, through getOpenCount().

The row binding now exposes those three text views as txtSymbolDescription, txtItem0 and txtItem1. The helper's query is now called getOpenState(). So the adapter refers to members that no longer exist. The nearby edits point the same way: the asset list moves to btnSwipeSell, btnSwipeInfo and txtField2, and the assets fragment moves to txtFieldTitle0 and its siblings. The position delegate goes the other way, to includeBinding.item0Text and logoImage. The names follow each layout rather than one scheme, so I match whatever the watchlist row binding now generates and leave imgLogo as it is.

The fix is a straight rename at each use. I keep the logic the same: the null checks on firstColumn and secondColumn stay, and so does the rule that a non-null tintColor colours only the progress bar while the second text keeps the row colour. I keep the == 0 test on the helper's result. That only holds if getOpenState() returns a count-like value where zero means no rows are open. If it turns out to be an enum or flags, the comparison needs rethinking, so I still need to check its definition and return type before relying on it. I'm not adding a wrapper or alias to keep the old names alive. That would hide the mismatch from the next layout change.

Edge cases stay where they were. If the column list has fewer than two entries, the missing text views are simply not touched, so a recycled holder can keep stale text from an earlier bind. The rename doesn't change that. The comment under the second column still calls the view itemText1, so I should update it to txtItem1 to avoid confusion. Beyond this file, the other adapters and fragments that use the renamed bindings and the renamed theme-colour helper have to change together, or the module still won't build.

A test should bind an instrument with two configured columns and check that txtSymbolDescription, txtItem0 and txtItem1 carry the text, colour and id from the matching InfoRow. It should check that a set tintColor leaves txtItem1 at the row colour. With fewer columns, the unused text views should not be written. For the swipe path, closing the last open row should call onCanUpdate with true, and closing one while another stays open should call it with false.